The native billing channel has no test for a client that is used before it connects. Launching a billing flow, querying SKU details, querying purchases, acknowledging, or consuming before `startConnection` should each report SERVICE_DISCONNECTED through its result or callback. Nothing checks this today, so a regression that throws or stays silent would go unnoticed.

In NativeBillingTest, every test starts by connecting, so the path where `client.isReady()` is false is never exercised. I want one test that takes the fresh client from BillingTestBase and checks `isReady()` is false. Then it calls each of those five operations and checks that each one answers `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`. `launchBillingFlow` returns its result directly, so I can assert on it inline with a bare `SkuDetails`. The async calls take callbacks, so I record their codes into a small int array. I compare the four codes as one list so a failure shows them all at once.

This test assumes the callbacks fire synchronously when the client is not connected. I still need to confirm that in the client code. If any of them posts to a looper, I would need to idle first, or the array would hold zeros. I use the fully qualified builder names for `BillingFlowParams` and `SkuDetailsParams` so I don't have to touch the imports. Other files are getting web-channel and parser tests, but this test concerns only the native client before it connects.